StickerPreviewLoader and the other coroutine job classes only accept a CoroutineScope and a typed Continuation, so they can't go wherever a general two-argument function taking untyped values is expected. They should fit those places while still running their suspend work as before.

StickerPreviewLoader implements Function2<CoroutineScope, Continuation<Any?>, Any?>. Its override wraps the suspend invoke(), which calls stickerPreviewLoader(paths, activity), and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Function2 is contravariant in its parameters, so a function typed on CoroutineScope and Continuation can't be assigned to Function2<Any?, Any?, Any?>. Where the jobs are handed around under that wider type, these classes don't fit, probably because some call site stores them that way. The same pattern repeats in about a dozen sibling job classes, so they all need the same change.

I'll widen the type arguments to Any? and cast cont to Continuation<Any?> inside invoke. That cast is unchecked only in its type argument, so anything that isn't a continuation fails at the cast itself inside invoke. This override ignores scope. SaveAllImagesJob is the one sibling that uses scope, so it needs its own cast to CoroutineScope. A test should check that each job is accepted as Function2<Any?, Any?, Any?> and that invoking it with a real continuation still runs the body and resumes with its result.